In the main note list, infinite scroll can stop working for the rest of the session. If the view happens to be unavailable when a load-more result comes back, later scroll-to-bottom events never fetch more notes. In the same way, a note whose content fetch finishes while the view is unavailable stays stuck showing as loading. Both should recover cleanly. The view-unavailable case should not leave load-more blocked or a note stuck mid-load. The auth-expired path can stay as it is, because the user is sent to log in again anyway.

In loadMore, the isMoreReading flag guards against overlapping requests. It is set before the request starts and cleared only at the end of the callback. The comment already admits the cost: when the callback returns early because isViewAvailable() is false, the flag stays true, so every later loadMore call is silently skipped. The content-loading callback has the same early return. It skips the mlist.stopContentLoading(guid) call at the bottom, so that note keeps its loading state.

The smallest fix is to clean up at the point of the early return. In loadMore I clear isMoreReading just before returning. In the content callback I call mlist.stopContentLoading(guid) before returning. I considered moving the cleanup into a single finally-style spot that covers every exit. I'm not doing that, because the AUTHEXPIRED return is meant to leave things as they are while the screen moves to re-login, and a shared cleanup would change that path too. On the view-unavailable path I deliberately skip mlist.refresh(). The view is gone, so only the state matters, not the redraw. I'll rewrite both comments so they say which returns reset state and which don't.

A test should drive loadMore with a COMPLETE status while isViewAvailable() returns false, then call loadMore again and check that a second request is issued. For content loading, complete a fetch under the same condition and check that the note's loading state for that guid has ended. A third check should confirm that an AUTHEXPIRED result still leaves isMoreReading set.